When actors are added after the first event has been entered, they never appear as choices for the secondary actor (Actor II). This applies both in the event-editing window and in the action insertion window. Users should be able to choose newly added actors, such as "Bank", as Actor II there. The chosen actor should also show up in the description table.

When a new use case is started, MainMenu creates standalone Actors and SecondaryActors objects that are separate from the ones held by the new FullDescription. The menuNewActors handler is worse: it builds a fresh local FullDescription and passes that to ActorWindow. So actors added later go into a description nobody else reads. The secondary-actor combos in InputDialog and ActionAppend are also filled from the primary actors list. Confirm Action, however, reads secondaryActors, so the displayed choices and the stored data can drift apart.

My fix is to take actors and secondaryActors from fullDescription.getActors() and getSecondaryActors() at reset, so all windows share one set of lists. The menuNewActors handler should then pass the field fullDescription rather than a throwaway one. I still need to check that ActorWindow adds to both lists. The combos should be filled from secondaryActors. A test should add "Bank" mid-session, select it in both windows, and check that column 5 of the row reads "Bank".